On the settings screen, the push-notification toggle crashes if the server's load response has no message-setting data. Saving the toggle also fails silently, so the user is never told the change did not go through. Loading should cope with missing data, and failed saves should show an error.

In the load handler in SettingFragment, I bail out only on a failed response. After that I cast response.responseData to MessageSettingModel and call getPush_fans() on it right away. A successful response with no data therefore gives a null model and a NullPointerException. The fix is to return early when the model is null, which leaves the switch in whatever state it already has. I'm not adding a default value, because guessing "off" could overwrite the user's real preference on the next save.

The save request's requestDidFinished does nothing at all. I want it to check response.isSuccess() and, when that fails, call response.showError with the application context of activity. This follows how the load path reports errors earlier in the same handler. I still need to check whether activity can be null when the callback arrives after the fragment detaches.

Tests should cover two cases: a success with null data causes no crash and no toggle change, and a failed save shows an error.